When a player logs out, the armour check tasks started on join do not clean up fully. The per-tick watcher that stops the 3-tick armour poller never stops itself, so one watcher per join runs for the rest of the server's uptime. The poller can also run once more after logout and re-apply the bonus that the quit cleanup has just removed. Both tasks should end cleanly at logout.

On join, the Draconium helmet check schedules a 3-tick repeating task that reads the player's Helmet shield value from the player save config and applies or removes the bonus. It also schedules a second repeating task every tick. That task calls cancelTask(id) on the poller once p.isOnline() is false. The watcher is a plain Runnable passed to scheduleSyncRepeatingTask, and nothing ever cancels it, so watchers build up with every join. Ordering is a further problem. The poller can fire after the player has gone offline but before the watcher cancels it. That would re-add the bonus that the quit cleaner probably just stripped.

I will make the watcher a BukkitRunnable started with runTaskTimer at 1L, 1L, so it can call cancel() on itself right after cancelling the poller. Keeping the plain Runnable would need its own task id, which would have to be captured somehow, and that is awkward. I will also add an isOnline guard at the top of the poller so it does nothing after logout. The chestplate and leggings checks have the same pattern and need the same treatment, and the Wyvern checks, whose 3-tick watchers already call cancel(), need the poller guard and runTaskTimer. A test should confirm that after quitting, neither task is still scheduled and the player's shield or flight state is not restored.